The invalidation helpers still depend on a home-grown table observer and on a host activity that exposes an invalidation tracker. Database change notifications should come straight from Room's own invalidation tracker and observer types. This lets flowables built on MultiTypeHandler follow real table invalidations and clean up properly when they are cancelled.

RemoveObserverAction stores a TableObserver and, when run, casts holder.holder to HostActivity to get an invalidation tracker and remove the observer. EmitterObserver, which is what gets passed in, extends that same custom TableObserver and emits RxHelper.LOCK. Since EmitterObserver is being moved onto InvalidationTracker.Observer and emits RxRoom.NOTHING, the field type here has to become InvalidationTracker.Observer. The tracker now has to come from the RoomDatabase rather than an activity. I'm not keeping the activity indirection or adding a wrapper type, because RoomDatabase already exposes getInvalidationTracker.

The cast stays unchecked. If holder.holder is anything other than a RoomDatabase, it throws ClassCastException, so I'm updating the doc comment to say that. MultiTypeHandler now marks holder as @JvmField, so the Java field access holder.holder still compiles. Any code that builds these handlers should probably now put a RoomDatabase in holder, and that needs a look. A test should check that run() removes exactly the stored observer from the database's tracker, and that a handler whose holder is not a database fails with ClassCastException.